The tree decorators and the energy ore feature cast the registered block to Block before asking for its default state. The cast adds clutter and probably triggers redundant-cast warnings. The code should read cleanly while placing exactly the same blocks as today.

In this fruit decorator, once `context.m_226059_(blockpos)` passes, the code writes `NOTHING_BLOCK.get().m_49966_()` through `m_226061_`. It wraps the `get()` result in an explicit `(Block)` cast, and that cast is the only reason the `Block` import exists. The typing of the registry entry in `StanceXModBlocks` probably already makes `get()` return a Block, so the cast adds nothing. I drop the cast and the unused import. The same pattern sits in the leave and trunk decorators and in `EnergyOreFeature`, so I clean those up together for consistency.

One alternative is to cache the default state in a field. I reject it because the existing comment says the block is fetched through `get()` on every placement and must be registered before trees generate. A cached field could be read too early, so I keep the call lazy.

If `get()` were not typed as a Block subtype, the build would fail, and that is the check I want. A test should confirm the build succeeds and that generated trees still place the block at the same positions as before.